Decoding an ActivityTypeItem decides for itself that all six elements (activityType, activityTypeName, count, distance, ascent, duration) are required and throws a missing-field error in the serializer whenever one is absent. The model class never learns which elements arrived, so it cannot handle an absent element itself. Encoding also goes through public getters instead of the stored values. The data class should own the decision about absent elements, and the serializer should read and write its state directly, as the other DTOs in this change do.

Right now deserialize tracks a seen-mask in i2 while it decodes. After endStructure it compares (i2 & 63) against 63 and calls PluginExceptionsKt.throwMissingFieldException if any bit is missing. Only then does it build ActivityTypeItem from the six plain values. On the write side, serialize emits all six elements in index order by calling getActivityType(), getActivityTypeName(), getCount(), getDistance(), getAscent() and getDuration().

The problem is that the mask never leaves the serializer. The required-field rule is fixed here, and the class cannot apply defaults or its own checks for an element that did not appear. I want to pass i2 into the ActivityTypeItem constructor as the first argument, ahead of j, str, i and the three FormattedValue results. The constructor then sees exactly which elements were present. That also lets me drop the PluginExceptionsKt import from this file. The AppsFlyerWhitelistDto serializer is being moved the same way: its own mask check and missing-field throw go away too, and its element serializer now comes from the DTO's lazy childSerializers entry. Keeping both serializers on one pattern matters.

The alternative is to keep the check here and widen it to a smaller mask. That would leave the knowledge split between two places, so I won't do it. A consequence I need to accept is that nothing in this file throws for missing elements anymore. That behaviour now depends entirely on the mask-taking constructor in ActivityTypeItem, which has to exist with that signature and treat each bit correctly. I still need to check it. For encoding, I'll read activityType, activityTypeName, count, distance, ascent and duration as fields. That means those fields must be reachable from this class, and the getters may be reshaped. The order and indices stay 0 through 5, and the FormattedValueSerializer instance is still shared for elements 3 to 5.

Tests should cover a full round trip with all six elements. They should also cover decoding with one element missing, and assert whatever the constructor now does, whether that is an error or a default. For the sequential-decoding path, they should confirm the mask passed along is complete.